The browser test checks the report's PDF and XLS output but never checks the chart. It should confirm that the chart file is actually written, and that the report page's last part fits within the page. A page that is cut off or missing its chart would otherwise pass unnoticed.

Right now BrowserTest opens a record and asserts on the min/max text views, the "%PDF" header of the exported file, and a cell in the written XLS. Then it moves on to the "Exp" click. None of this touches the chart image that goes into the report. It also never checks that the report layout, which the PDF is probably rendered from, fits in its container. So a blank chart or content overflowing the page bottom would slip through.

I'll add two checks at the point where the outputs already exist. First, the file at table().getFilePath_chart(obj.name) must exist with nonzero length. length() returns 0 for a missing file, so one check covers both cases. Second, I take lay_container's last child and require that its bottom is at most the container's height. The assertion message should carry both numbers so a failure shows how far it overflows. This needs only the View and ViewGroup imports. The page must already be laid out at this point, and probably is once the PDF is written, though that is worth confirming.